The reading screen builds its request URL by pasting the title, table name and category extras in raw. Values with spaces, ampersands or other reserved characters break the query or load the wrong content. Each value needs to reach the server intact.

Right now the class `reading` reads `tt` and `cat` from the intent extras. It then concatenates `tt`, `tn` and `cat` straight onto `url` after the base, with literal "&tb=" and "&cat=" separators. A title with a space, an ampersand, a plus sign, a hash or non-ASCII text produces a malformed URL. An ampersand is the worst case: it silently splits the value into an extra parameter, so the server sees a truncated `st`. I encode each value with `Uri.encode` and add the `android.net.Uri` import. That escapes reserved characters, including "&", "=" and spaces, while leaving the separators I write myself untouched.

The existing comment notes that a missing extra shows up as the text null. I need to check what `Uri.encode` does with a null argument before relying on that behaviour staying the same. A test should pin that "a&b c" arrives as a single `st` value, and that the parameter order st, tb, cat stays the same.